On a phone that has mobile data switched off but is connected to Wi‑Fi, the login screen wrongly reports that no network is available and offers the settings dialog. Such users should log in over Wi‑Fi with no prompt. Also, clearing the saved user from the menu should remove the stored password for the login type actually in use, not a possibly different one.

Today `checkNetworkInfo` consults Wi‑Fi only when there is no mobile network info at all. If a mobile radio exists but is DISCONNECTED, neither branch matches and the method returns false, so Wi‑Fi is never checked. I will make Wi‑Fi the fallback for every mobile state that is not CONNECTED or CONNECTING. Because that sends more devices into `checkWifeInfo`, I also need it to tolerate a null Wi‑Fi network info, which it currently dereferences directly. A device with neither radio then simply has no network. The existing test covers only no mobile at all and mobile without Wi‑Fi. I will add the case of mobile DISCONNECTED with Wi‑Fi CONNECTED, start the screen, and assert that the "没有可用的网络，是否设置？" text is absent.

In `LoginActivity` the log_user handler picks the password slot from `soucemodel.isLoginByVeh`. That may disagree with the activity's own `type`, so I will key `removepwd` off `type`, which should match the slot the password was saved under. The existing clear-login test ticks the auto-login box and then uses the menu. I will have it call `back()` after ticking the box, probably to return to the login screen before the menu click. It still asserts that both fields are empty and that `getPwd(1)` is null.